The QR payment screen no longer builds against the shared service layer. The callback type and the USSD/QR service methods it relies on have been renamed across the SDK, but this fragment still uses the old names. It needs to compile and request QR codes through the current service interface again, so QR payment works alongside the USSD screen and the repositories.

Right now IswQrFragment imports Callback2 and declares qrCallback as a Callback2<QrResponse> lambda. In requestCode it checks ussdQrService.isQrGenerated() and then calls ussdQrService.generateQrCode(payload, qrCallback). The repositories, the UssdService interface and IswUssdFragment now use Callback, and the service method is generateQr(CodeRequest, Callback<QrResponse>). So this file references a type and methods that the rest of the code no longer uses. I will rename to match rather than add an adapter or keep the old Callback2 type around, because every other caller is being moved to the same names and a shim would only leave two vocabularies side by side. The lambda keeps its (result, error) shape, which fits the onResult(data, error) signature the repositories implement, so its body stays as it is.

For the guard in requestCode I am switching to isUssdEnabled(), since isQrGenerated() is not part of the service I am building against. That name reads as an availability check, while the comment above it talks about reusing an already generated code, so I still need to check what isUssdEnabled actually returns. IswUssdFragment makes a similar switch to isQrEnabled(). A test should confirm that a fresh QR request goes through generateQr with the built CodeRequest, that its CancelToken lands in subscriptions, and that the reuse branch is taken only when it should be.